The tab list screen misbehaves when a step load starts while another is still in flight. The earlier load keeps running and may finish later, and the loading and blocking indicators can be cleared out of order, so the new load ends up looking finished or unblocked while it is still working. After a successful load, periodic updates and step event subscriptions also depend on whether the reload was forced. One path never restarts updates for the view; the other keeps stale subscriptions. Every successful load should leave the screen with a single live set of subscriptions and correct indicators.

Today the load method in `TabListPresenter` builds a new step-loading chain and assigns its wrapper to `loadStepDisposable` without touching whatever that field already holds. If a load is already running, it is simply orphaned. It keeps going, can hit its success branch after the new one, and its wrapper is never disposed, so its indicator cleanup never runs. The first fix is to dispose `loadStepDisposable` right before starting the new task inside the load-step branch.

That exposes an ordering problem in the wrapper itself. Its `dispose` always posts the clearing of the LOAD_STEP loading and block indicators to the main thread with `scheduleDirect`. If I dispose the old load on the main thread and then start the new one, the new chain shows its indicators first, and the posted clear runs afterwards and wipes them, leaving the view unblocked mid-load. So the clearing should run synchronously when `Looper.myLooper()` is the main looper and be posted only from other threads. The comment notes that dispose can come from any thread, so posting stays as the fallback.

The success branch is the second problem. A forced reload calls `startPeriodicUpdatesWithDispose` but never resubscribes step events, so it relies on the subscription that survived from before. A non-forced load resubscribes step events but leaves periodic updates to `onViewResumed`, which probably means a load that is not triggered around a resume never gets a presenter subscription to periodic updates. I'd rather make success do the same thing on both paths: start periodic updates through the presenter, dispose `handleChangesStepEventsDisposable`, then call `subscribeStepEvents`. Disposing first guarantees a single subscription even on the forced path, where the earlier dispose at the top of the method is skipped. I'll keep that skip, because if a forced reload fails the existing step event subscription should stay live rather than leave the screen deaf to events. The comment above that condition needs rewording to match.

I should check that `startPeriodicUpdatesWithDispose` disposes any previous periodic subscription, since `onViewResumed` may also start one and I don't want two running. The name suggests it does, but it needs a look.

Separately, the polling in the config-field branch uses `Completable.complete().delay(...).repeatUntil(this::isAllConfigFieldsUpdateOperationsAreDisposed)`. `delay` moves emissions onto a computation thread by default, so the predicate reads presenter state off the main thread while that state is mutated on it. Adding `observeOn(AndroidSchedulers.mainThread())` before `repeatUntil` makes the check, and whatever runs downstream, happen on the main thread. I'll keep the 100 millisecond delay as it is.

Tests should cover several things. Two back-to-back loads should dispose the first chain, and after the second starts the view should still show LOAD_STEP loading and block until that load completes. A successful non-forced load should start periodic updates. A successful forced reload should end with exactly one step event subscription. A failed forced reload should keep its prior subscription. And the config-field polling predicate should be evaluated on the main thread.